The journal gallery test breaks when the way a rotated photo's URL is marked changes. Right now it asserts that the rotated image's source ends in a particular query suffix. The test should check only that rotating changed the rotated image's source and left the other image alone. That keeps it valid if the cache-busting scheme changes or if the original URLs already carry parameters.

After the rotate button is clicked, the test reads the AlbumDetails result from the gallery activity. It maps each image to its id and whether its source ends with "v=1", expecting 3502 unchanged and 3503 flagged. That ties the test to one exact marker format. If the source URLs or the versioning scheme change elsewhere in this round of changes, the suffix check fails or passes for the wrong reason. A cleaner check is to compare each rotated image against the same image before rotation. The gallery was started with a GalleryWithStartIndex extra carrying the album, so I can pull the original images from galleryIntent by that class's simple name and zip them with the result.

Zipping assumes both lists keep the same order and length. Rotation shouldn't reorder or drop images, and listing each result image's id alongside "source differs" still catches a reordered result. The expected pairs stay the same, 3502 to false and 3503 to true. The test should pin down that only the rotated image's source changes, without caring how it changes.